In the compass screen's dive-time display, the local variable for the time since the dive began is called `currentTime`. The value is actually elapsed dive time, so the name misleads readers. Rename it to describe what it holds, without changing what the screen shows.

When the dive state is START, the compass activity subtracts `getDiveStartTime()` from `System.currentTimeMillis()`. The start time is in seconds, so it is multiplied by 1000L first. The result goes to `CommonUtils.stampToDate2` and is shown in `qianshuitiemTv` with a "min" suffix. The value is a duration, not the current time, yet the variable is named `currentTime`. Anyone reading quickly could assume the wall-clock time is being formatted. I'm renaming it to `diveElapsedMs`, which states both the meaning and the unit. This matches the other renames going on alongside, such as `batteryPercent` and `depthSum` in the device service and `likeCount` in the journal binder.

This is a pure rename. The arithmetic, the 1000L scaling, the START check, the call to `stampToDate2` and the "min" suffix all stay exactly the same, so behaviour does not change. No test needs new assertions. Existing behaviour only needs to compile and display the same text. The misspelled view id `qianshuitiemTv` comes from the layout binding, so I'm leaving it alone.